The call screen leaks Bluetooth headset profile proxies. Each time it asks for the headset profile, for example when the user toggles the Bluetooth button or when a pending Bluetooth restore runs on resume, it gets a fresh proxy and never releases the old one. When the activity goes away, the last one stays open too. A stale headset device from an earlier lookup can also stick around. Proxies should be released when they are no longer needed, and each lookup should start clean.

On API 11 and later, turning Bluetooth on from the call screen calls bluetoothAdapter.getProfileProxy with a new BluetoothProfileListener, and the resume path does the same with a ResumeBluetoothListener when bluetoothRestorePending is set. When a listener connects it probably stores the proxy in bluetoothHeadset. Nothing ever calls closeProfileProxy, so every toggle or resume leaves the previous proxy bound, and the teardown path (the one that sends stop_bluetooth and unregisters the sensor listener) leaves the last one open as well. Separately, the code that scans the connected devices assigns bluetoothDevice only when it finds a device in STATE_CONNECTED. If none is found, the old value from an earlier scan survives.

The fix is to close the existing proxy before requesting a new one, in both the button path and the resume path, and to close it during teardown. I am guarding each close with a null check on bluetoothHeadset, since no proxy may have connected yet. I considered closing the proxy inside the listeners' onServiceDisconnected, but that only covers disconnects the system reports, not the repeated requests we make ourselves. Clearing bluetoothDevice to null right before the device loop means a scan that finds nothing really leaves it empty.

One thing still needs a look. After a close, bluetoothHeadset keeps pointing at the closed proxy unless onServiceDisconnected resets it, so a later close may run on an already-closed proxy. That is probably harmless, but I should check it. A test should toggle Bluetooth several times and pause and resume the activity, then confirm that only one proxy stays bound and none remain after teardown. It should also confirm that bluetoothDevice is null when no headset is connected.